The application base class names its component accessor and its injection call differently from the activity and fragment base classes, which use `componentManager()` and per-class inject methods like `injectTopicFragment`. Make it match so that all base classes read and behave the same way.

Today `Hilt_BaseApplication` exposes its `ApplicationComponentManager` field directly through `getComponentManager()`. `generatedComponent()` delegates to it. `onCreate` casts the component to `BaseApplication_GeneratedInjector` and calls `inject(...)` before `super.onCreate()`. The activity and fragment bases are moving to `componentManager()` and to injector methods named after the class, such as `injectTopicDetailsActivity` and `injectGraphicsFragment`. The application class is the odd one out. So I rename the accessor to `componentManager()` and call `injectBaseApplication(...)`. The cast through `UnsafeCasts.unsafeCast` and the injection order stay as they are.

This is not purely local. `BaseApplication_GeneratedInjector` probably has to declare `injectBaseApplication`. That interface, and any callers of the public `getComponentManager()` on the application, still need a look, or the build breaks. A test should confirm that fields on `BaseApplication` are injected before subclass code runs after its `super.onCreate()` call.